A language chosen in the settings tab does not survive an app restart. When the app is started again, the device's own locale and layout direction come back. The translated texts, such as the tab captions, may also fall back to whichever language the content sync marks as default. A user who picked Arabic should get Arabic and right-to-left layout on every launch, not only until the app is closed. The splash screen should restore the saved language, and its translations, before the first real screen appears.

The splash screen restores the session, checks the app version and runs the content sync. The sync broadcasts START_LANDING when it finishes, and the routing method then marks itself routed. Straight after that, it calls SharedData.getInstance and SharedData.gettitels and picks the next screen. Nothing on this path looks at the language the user saved. The locale and direction are the device's. The Language rows in Realm say whatever the sync left there, and the default flag may now point to another language. So the captions loaded by gettitels come out in the wrong language.

I'll split routing in two. After the routed guard, a new step reads the code from SystemController.getDeviceLanguage, which per its use is the saved "AppLanguage" value and otherwise the device's. It then looks up the matching Language by "code" through DBHelper2. The settings screen already knows how to switch a language: applyLanguage sets the locale and direction, and setDefault rewrites the default flags in one Realm transaction. I'll make both public and call them, rather than copy their logic or move locale handling into every activity. The splash is the one point after the sync where the data is fresh, so it is where the default has to be restored anyway.

There are three edge cases. If the server has no language with that code, I change nothing and go straight to the next screen. If the language is already the default, I apply the locale and direction and skip the network round trip. Otherwise I reset the default and fetch the translations with AsyncGetAppTranslations for that language's id, passing false for its flag, which probably suppresses UI. The next screen only opens in onPostExecute. That way gettitels reads the right translations, and the first screen never shows the old language. The old routing body becomes startNextScreen and is otherwise untouched. The class comment gains a mention of the language step.

The existing language test in the settings tab should carry on into a restart. After choosing Arabic, it sets the qualifiers to en-rUS-ldltr and builds ActivitySplash again. It should then reach TabActivityMainHolder with tabsCaptions[0] equal to "الرئيسية" and a right-to-left layout direction. That pins down both the locale and the translations being restored despite the device saying English, left-to-right.